Signing a PDF with the token leaves the input file's reader open. The reader opened on the input path is never closed, whether signing succeeds or fails partway, for example on a bad date string or a signing error. Over many documents this leaks file handles and memory, and on some systems it keeps the source file locked so it cannot be moved or deleted afterwards. The input reader should always be released once the signing attempt ends, whatever the outcome, and error reporting should behave as it does now.

Right now the method builds a `PdfReader` on `inPath` and then creates a `PdfStamper` signature, sets the reason from the matrícula and document code, and optionally parses `resultado.getFecha()` with the "dd/MM/yyyy HH:mm:ss" pattern to set the sign date. Then it calls `MakeSignature.signDetached`. Nothing ever calls `reader.close()`. Any exception, such as a `ParseException` from the date or a failure inside the signer, goes to the outer catch, which logs it and sets the failure message on `resultadoFirma`. The reader stays open either way.

The fix is to wrap everything after the reader is opened in a try/finally whose finally closes the reader. The outer catch stays as it is, so the logged error and the "No se pudo firmar el documento …" message are unchanged. I could hoist the reader into the outer try's scope or use try-with-resources. I'm not sure `PdfReader` implements `AutoCloseable` in the iText version in use; that needs a look. An explicit finally works regardless and keeps the change small. If the `PdfReader` constructor itself throws, nothing was opened, so it correctly sits outside the inner try. I am not touching the stamper or the `salida` stream here. `signDetached` probably closes the stamper itself on success, but how `salida` is handled elsewhere still needs a look.

A test should point the method at a valid PDF with an unparseable fecha. It should confirm the failure message is still set and that the input file can be deleted or reopened afterwards. It should also check the same for a successful signature.